The video consultation user test finds the login dialog's confirm button through a raw numeric resource id. The number means nothing to a reader and breaks quietly whenever resource ids are renumbered. The test should point at the OK string by its resource name.

In the login-prompt case, the test opens the user page and waits for the dialog whose caption is date_video_consultation_login_dialog_caption. It then finds the confirm button by passing the literal 2131691258 to getString and clicks it. After that it expects the activity to finish and the next started activity to be BCRegisterActivity. The caption lookup already goes through R.string, so only the button lookup is off. A hardcoded id depends on how resources happen to be numbered in one build. It hides intent, and if it ever resolves to a different string, ScreenTexts.find probably returns null and the test fails with an unhelpful NullPointerException.

The same number is used for the dialog button in the country picker, SKU sync and BC register tests, and there it maps to R.string.ok. I'll use R.string.ok here too. Other tests carry similar literal ids for views and strings, and those will move to named R references alongside this one. The assertions on finishing and on the BCRegisterActivity launch stay as they are, so the test keeps checking the same flow, only readably.